The daily "on this day in history" notification is wrong. When the stored notification minute arrives, the notification that pops up does not show that day's history. The first time it is empty, and after that it shows whatever the previous fetch returned. It should show the text for the day it fires on. When the API answers with an error or cannot be reached, it should show the "not found" or "connection error" message instead. The history API address also needs to be overridable so that this behaviour can be tested against a local server.

Right now the handler in BackGroundService runs on the main thread. When the current hour and minute match the stored time, it builds the date string and starts a HistoryFetcher thread. It then reads historyText straight away and builds and posts notification 100 from it. The fetch has barely begun at that point, so the text is whatever an earlier fetch left behind, or the initial empty string. The field's comment says as much. That ordering is the whole bug: the notification is posted before the data it is meant to show exists.

The fix is for the fetcher to say when it has finished, and for the notification to be built only then. HistoryFetcher already holds a reference to the service and writes service.historyText. After each write it can send an empty message with what set to 2 to service.handler. The handler can then check for message 2 first, build and post the notification from historyText, and return. The tick path keeps starting the fetch and updating alarmState as before, but it no longer builds any notification itself. I considered joining the fetcher thread inside the handler, but that would block the main thread on a network call. Building the notification directly on the fetcher thread is also possible. Going through the handler keeps all notification work on the same main-thread path it already uses, and the message queue gives the fetcher's write to historyText a clean hand-off to the reader.

Every exit from the fetcher has to send the message, or the notification never appears. That means the HTTP_OK path after the things field is stored, the non-OK branch that sets R.string.not_found, and the catch block that sets R.string.connect_error. On success the fetcher then sleeps for 3600000 ms. The message has to go out before that sleep, so the sleep does not delay the notification.

Handling message 2 has to return early. Otherwise it would fall through into the time comparison and touch alarmState, which could disturb the once-per-minute guard. I still need to check which what values the periodic tick sends, so that nothing else already uses 2. The notification body moves over unchanged: the channel created only on O and above, the MainActivity pending intent, and id 100, which replaces the previous history notification and stays apart from the foreground id 101.

To test this without the public endpoint, the fetcher's base address must be configurable. A static apiBase() can read the history.api system property and fall back to the current public API base, so the production address stays the same. Tests can point this at a local history API server. Probably other tests, such as the MainActivity ones, will reuse that server as well.

A Robolectric test should store the current minute in the time table, staying clear of the end of a minute so the comparison does not slip. It should then create the service, wait until notification 100 exists, and assert that its text matches the day's event from the test server, not an empty string. Further cases worth pinning down are a server error, which should produce the not_found text, and an unreachable server, which should produce connect_error. Alongside these, the existing behaviour should stay covered: foreground notification 101 with the year-share text, and the service restarting itself when destroyed.